In the schema view of the SQL migration tab, the fields of an object can't yet be renamed in place or moved up and down. Users need both edits on a selected field, while keeping the field order they chose, since that order is what the output documents show. Renaming a field must not push it to the end of the object.

ContentNode keeps its fields in an ordered map. Today it only lets callers get a field, list field names and remove a field. The new action handler needs three more things from it: a way to check whether a name is taken, a rename, and a one-step move. A plain remove-then-put would send a renamed field to the end of the map. So for a rename I rebuild the map in one pass, putting the new name and node where the old one stood. For a move I swap the name with its neighbour in the name list, then rebuild the map in that order.

moveField does nothing if the field is missing or if the target index would fall outside the list. The handler only offers up at index above 0 and down below the last index, but the guard keeps the method safe on its own. Tests should pin down several things. Rename keeps the position and swaps in the node. Renaming to an existing name needs a look, since the dialog already excludes taken names. Moves swap neighbours. No-ops happen at either end and for unknown fields.